Fetching baike questions for a level can crash with a null pointer when the question database has not been opened yet, or when opening it fails. Loading questions should open the database itself if needed, and otherwise return an empty list instead of crashing.

The question-loading method in BaikeQuestionDatabase builds an empty qaList, works out questionLimit as level * 10, and calls database.query on the "questions" table. Nothing in it checks whether the database field is set. If a caller gets the instance and asks for questions before openDatabase has run, or after opening failed and left the field null, the query call throws. I'll open the database lazily at the top of the method using the stored context, check again, and return the empty list if it is still null. Callers already get a List back, so an empty one is the least disruptive result, and it means they don't all need their own open calls. I'm also marking the static instance volatile so the singleton reference is safely visible across threads; the getInstance locking itself still needs a look.

Edge cases: the context field might be null, and openDatabase may fail in a way that leaves database null. How it behaves in that situation still needs checking, but the second null check covers the result. Tests should cover three cases: a call before any explicit open returns rows, a forced open failure returns an empty list without throwing, and the level-based id range stays the same.